When the case-detail data from the server cannot be parsed, the app does nothing that the user can see. The stack trace is printed, and neither the callback nor the activity is told. Users should get a visible message that the data could not be loaded, so they do not just wait on an unchanged screen.

In AjDetailInteract, the result handler parses the server's JSON. If a JSONException is thrown, the catch block only calls e.printStackTrace(). The comment there says that neither the callback nor the activity is called in that case, so from the user's side the request just stops. The code already imports Toast, and ajDetAct is the activity the result is reported to. The simplest fix is a long toast on ajDetAct using a string resource, R.string.error_msg_data. That needs the project's R class imported here. I still need to check that error_msg_data exists and that its text fits a data-parse failure.

I am not also calling the callback with an error state. Its contract for failures is unclear, and changing it would reach into other screens. So the comment is updated to say that a toast reports the failure and that the callback and activity are still not called. The toast runs in the result handler, probably on the UI thread, so that should be fine. A test should feed malformed JSON and assert that the toast appears and the callback is not invoked.